Modifier values across the UI code are typed as a local `ContentHolder` type instead of Compose's own `Modifier`. That keeps these classes from interoperating cleanly with Compose APIs and obscures what the fields are. Fields, constructor parameters and casts should be typed as Compose `Modifier`.

Today `ScreenLambda3` stores its `modifier` as a `ContentHolder` and takes one in its constructor, next to style, callbacks and content. The same pattern runs through sibling classes such as `TitledComposable`, `RenderFunction` and `WeightModifier.weight`, and `ChainedElement` extends `ContentHolder` while overriding `fold`. That suggests `ContentHolder` is really the Compose modifier interface under an unclear name. Pointing everything at `androidx.compose.ui.Modifier` makes the types honest and lets these values go straight into Compose calls with no bridging.

I'll swap the type rather than wrap or adapt, because an adapter would just duplicate `Modifier`. In this file that means importing `Modifier` and retyping the field and the constructor parameter. Every caller that builds a `ScreenLambda3` must now pass a `Modifier`, so those call sites still need a check. A compile of the whole module, plus a smoke test that a screen using this lambda still renders, should confirm nothing was left on the old type.